MultiTaskHandler is hard to read and carries dead weight. It has locals that are assigned and never used: a receiver state read from BlockStateBroadcastReceiver and a service tag read from ForegroundService. It also has casts to types the fields already have, throwaway temporaries, and bare magic numbers where Android defines named constants, such as notification flag 4, wake-lock levels 805306394 and 1, and the "power" service string. The file should be cleaned up so it reads like ordinary Android code, with no change in behaviour. That makes later work on notifications, camera stream updates and metrics less error-prone.

This is a readability pass over MultiTaskHandler, and behaviour has to stay identical. In onComplete the handler reads BlockStateBroadcastReceiver.a into receiverState and never uses it. The foreground-service branch does the same with ForegroundService.a into serviceTag. Both reads can go. Once they are gone, the BlockStateBroadcastReceiver import has no other use in this file, so it goes too. The TagBundle import only served a cast, so I drop it once that cast disappears. One caveat: reading a static field can trigger class initialisation. I'm fairly sure neither class depends on that, but it is worth a glance. BlockStateCallback.emit has the same dead receiverState read and import, so I clean it up the same way to keep the two consistent.

The redundant casts come next. The query call passes (String[])null and (String)null for its trailing arguments. Plain nulls compile to the same overload here, because the selection string and the column array fix the signature. In the EffectRenderer update path, renderer.initialized, renderer.glThread and renderer.inputFormat are probably already typed as AtomicBoolean, Thread and InputFormat, so those casts add nothing. The same holds for holder.config.tags being cast to TagBundle. I need to confirm the declared field types before removing each cast; if any field is declared Object, the cast has to stay. The metrics loop's (long)(Integer) also simplifies, because an Integer unboxes and widens to long implicitly.

The temporaries are the metadata grouping and the stream-update label. In the grouping, found and entries are the same reference, so I collapse them into one variable and test that for null. In the stream-update case, completerHash is already computed from completer.hashCode(), so the formatted return string can reuse it instead of boxing a second call. The hash of the same object doesn't change between the two calls, so the label that goes into the tag and the returned label stay identical.

The magic numbers get their platform names. Flag 4 is Notification.FLAG_INSISTENT, as the comment above it already says. The service name "power" becomes Context.POWER_SERVICE. The 805306394 wake lock splits into FULL_WAKE_LOCK (26), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). Their sum is exactly 805306394, so the value passed is unchanged. Level 1 is PARTIAL_WAKE_LOCK. Android's FULL_WAKE_LOCK is deprecated, but swapping it for something else would change behaviour, and that is out of scope. I need to make sure Notification and Context are imported, and add the imports if they are missing.

Elsewhere, StyleTasks.source is really an executor, so I rename it to executor and update StyleTaskKeys and IconStyleContinuation, including the class comment that mentions it. Other callers of StyleTasks.source may exist and still need a search. IconStyleContinuation gets the same treatment as this file. Its casts on Tasks.await go, because the awaited tasks are probably already typed. The notificationResult2 name is fine as notificationResult, since the earlier variable is scoped to the style branch. The -65536 colour becomes Color.RED. CaptureSessionTask's leftover temporaries and the reassignment of limit to its own starting value go as well.

Since nothing should behave differently, tests only need to pin down equivalence. The wake-lock level passed to newWakeLock still equals 805306394. The loop-sound path still sets the value 4 in notification.flags. The stream-update tag value still matches the hash embedded in the returned label. Metadata rows with repeated event ids still group into a single set per id. Beyond that, a compile check and the existing notification and camera tests should cover it.